A reminder set on a point of interest can be scheduled in the past. When today is an open day but its opening time, less 15 minutes, has already gone by, the alarm lands on a moment already gone instead of on the next opening. The reminder should always fall 15 minutes before an opening that is still ahead, and tests should keep working whatever time of day they run.

Today scheduleReminder in PoiManager walks the open days from the start date. On the first match it sets the hour and minute from the interval, subtracts 15 minutes and takes that as the reminder. It never checks the result against startDate. So when today matches but the opening is close or already past, the reminder is a time that has gone. My fix skips any day whose computed reminder is before startDate and continues to the next open day. I keep the existing search loop rather than doing a separate pass afterwards. Null still comes back when nothing qualifies, and the javadoc has to say that too.

The tests need to match this. The weekend test in ReminderTest now starts at today's 15:45 and steps forward a day until it reaches a weekend day that is also not in the past. In RemindersTest I set fromHour to 0 on the first day interval of every open day in the first interval of POI 1002. The reminder then comes 15 minutes before midnight, so today's slot has always passed. I then assert that the returned Date is after now. That pins down the skip no matter when the test runs.